When the chosen soundtrack file is missing, starting preview playback fails silently. A later pause then acts on the broken player and the export screen closes. The preview should stay pausable and the screen should stay open even if the soundtrack cannot be loaded.

Starting the soundtrack, the preview sets the player's data source, prepares, seeks to the audio offset and starts, all inside a try block whose catch swallows every exception. If the path does not exist, setDataSource or prepare throws. The soundTrackPlayer is then left set but in an error or half-initialised state. Pausing afterwards probably calls into it and throws an illegal-state error, which takes the activity down. Besides that, the AssetFileDescriptor opened for bundled audio is never closed after its descriptor is handed to the player.

The fix is to call the existing releaseSoundTrack() from the catch, so a failed start leaves the fragment with no live player. That relies on releaseSoundTrack clearing the field so that the pause path skips it, which I still need to check. I also close afd right after setDataSource, since the player keeps its own copy of the descriptor. A test should set an Audio pointing at a nonexistent path, create the surface, click play twice (start, then pause), idle, and assert that the activity is not finishing.